The track model classes refer to track formats through a type named n0 in the package n.b.a.b, whose meaning is unclear. TrackPreference should store and return ExoPlayer's public Format type. Then the player library builds against the public ExoPlayer API, and callers can pass real Format objects.

TrackPreference is an immutable choice of track. It keeps a final format field of type n0, takes it through its private constructor, and returns it from getFormat. Nothing else in the class uses the type. So the fix is to swap n0 for com.google.android.exoplayer2.Format in the import, the field, the constructor and the accessor. Language, name and the disabled/default flags stay as they are. I could wrap the old type behind an adapter. But TrackInfo, SmartTrackSelector and its TrackTranslator all move to Format at the same time, so an adapter would only add conversions where formats are compared and passed around.

This must change together with those classes. The factories and the selector probably hand formats from TrackInfo into TrackPreference, so a half-moved set would not compile. The shared DISABLED and DEFAULT instances probably carry no format. I still need to check their construction so a null stays a null. A test should build a preference from a Format and confirm that getFormat returns that same instance.